The test comments across the app's job test classes begin with "Job N:" labels, such as "Job 21:", "Job 17:" and "Jobs 10 and 11:". These numbers point at an outside numbering that readers of the tests cannot use. Each comment should just describe the behaviour the test checks, so the tests can be understood on their own.

In this trips test class, three KDoc comments start with a job number: the flight status by route and arrival test, the baggage purchase paid on the bank page, and the exchange of KQ7M2D's return for a later day. Each number sits in front of a sentence that already says what the test does. The number adds nothing a reader can check inside the code, and it goes stale if that external list is renumbered. I drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, because it still matches what the test does.

This is comment-only, so no test behaviour changes and no new test is needed. Recompiling and running the suite just confirms nothing else was touched. The same prefixes appear in the sibling home, more, profile and buy test classes. Some of those are inline comments rather than KDoc. In some the number is part of the sentence, as in "Job 9's fare sheet", and those need rewording rather than a plain strip. I should search the test sources for any remaining "Job " or "Jobs " references so none is left behind.